The shop tour task list misbehaves in three ways. Coming back to the screen when its view is recreated can crash, because the event subscription is set up again while the fragment is still alive. A pull-to-refresh that fails leaves paging pointing at the first page, so the next load-more fetches the wrong page. And when a refresh returns an empty list, or exactly all remaining items, the refresh spinner never stops. Refresh, paging and returning to the screen should all behave reliably.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time, but the comment says it is only unregistered in onDestroy. The view can be destroyed and recreated while the fragment instance lives on, for example on the back stack, so onViewCreated runs a second time. EventBus throws if a subscriber registers twice. Moving the unregister would change when selector results arrive, so I prefer to keep the lifetime as it is. I will only skip the registration when isRegistered(this) already reports true.

In getData, a refresh sets pageNum = 0 before the request starts. If the request then fails, the counter is already reset, while the list probably still holds the later pages. The next load-more would then ask for page 0 again. The comment promises that a failed load does not advance the counter, and a refresh should not reset it either until it succeeds. So I will compute a local page, 0 for a refresh and pageNum otherwise, and pass that to getShopTourTaskLists. On success I set pageNum = page + 1 instead of ++pageNum. After a successful refresh the counter becomes 1, and load-more behaves as before.

Two success branches never end a refresh. They only call finishLoadMoreWithNoMoreData: the branch for an empty or null content, and the branch where mTaskData.size equals metadata.totalElements. The branch that ends only the operation in progress is left alone. A refresh that lands in either of those two branches leaves the sr_shop_tour_task spinner running, so I will call finishRefresh() there before ending load-more. Calling finishRefresh while no refresh is running is probably harmless, but that is worth confirming in the library.

Tests should cover:
- a failed refresh followed by load-more, which must request the same page as before;
- a refresh that returns an empty page, or all items, which must stop the refresh indicator;
- recreating the view, which must not throw.